The feature dependency wiring in the app module no longer matches the component interfaces it reads from. The network, settings and common-tool components expose their sources under different names, so the dependency implementations don't compile. They need to build again against those components with no change in behaviour.

Right now MatchesDependenciesImpl reads postSource, pollSource and matchPollSource as properties on networkComponent, and settingsLocalSource on settingsComponent. The component interfaces they consume probably now expose provider functions, such as providePostSource(), providePollSource() and provideMatchPollSource(). On the settings side the accessor is probably a property named mainSettings. I'll switch each getter to the new accessor. The overridden properties stay as they are, because the feature modules depend on those names. The resultHandler from appComponent and the databaseExposedApi repositories don't change.

The same mismatch hits the sibling wiring classes, so I'll fix them together. News, MatchSquad and MatchTable get the same accessor renames. MatchSquad and MatchTable also move to commonToolApi.imageShareLauncher. PageModuleDependencies and PlayersDependenciesImpl also need their overrides renamed to match PageApi and PlayersDependencies. The core_network DI file's import cleanup belongs to the same reshaping. No runtime logic changes, so the real test is that the project compiles. Each feature should still receive the same source instance it got before.